The list-style dynamic modules, namely the news list (5002), the news gallery-with-text (5010) and the RSS list (5003), each repeat the same setup and boilerplate. That covers the list appearance flags, the parent scroll hookup, background, transparency, row divider and scroll-enable styling from the config, the empty lifecycle methods, and the load success/fail callback plumbing. A change to how these lists look or report loading has to be made several times and can drift between modules. I want this shared behaviour defined once so the modules stay consistent, with no visible change in how any of them looks or behaves.

Today DynMsgGalleryText5010 extends PullDownListViewAutoLoad and implements ISelfViewDyn directly. Its constructor turns off the cache colour hint, fading edge, vertical scrollbar and footer dividers, and hooks up the ElasticScrollView parent. It then applies styling from the DynMsgListVo: FunctionPublic.setBackground, and an alpha of str2int(style_bgAlpha) * 255 / 100 whenever a background exists and style_bgType is not "0". After that come FunctionPublic.setDevider and setScroll(false) when style_enableScroll is "0". The class also carries empty init, onPause, onResume and onActivityResult, isOnMethod returning true, isCache returning false, a private ILoadDataEndListener, and loadSuccess and loadFail, which forward to that listener. DynMsgList5002 and DynRss5003 contain the same block almost word for word. The only real differences are the vo type, 5010's onDestroy that sets stopped = true, and the extra header, click and footer listeners each one installs.

The need is duplication, not a bug. Three copies of identical styling and callback code invite drift: a fix to the alpha formula or the divider call in one module silently misses the others. I plan to pull all of it into an abstract base that extends PullDownListViewAutoLoad and implements ISelfViewDyn. Its constructor takes the context and parent scroll and applies the list flags. A protected setStyle method carries the background, alpha, divider and scroll logic. The base also holds the empty lifecycle defaults, the isOnMethod and isCache answers, and the listener field with loadSuccess, loadFail and setLoadendListener.

A static helper in FunctionPublic taking the list and the vo would also remove the styling duplication. It would not cover the lifecycle stubs or the listener plumbing, though, and those are most of the repeated lines. A base class handles both and still lets each module override what it needs.

For setStyle to accept both DynMsgListVo and DynRss5003Vo, it needs a common type exposing the style_* getters. I'll introduce a small style interface or superclass and make both vo classes implement or extend it. I still need to confirm which one fits how those vos are declared. I'm adding a boolean to control whether the alpha is applied. All three modules pass true, so behaviour is unchanged, and a list module that should not get the alpha can skip it.

The edge cases are about ordering and overrides. The list flags and setParentScroll now run in the super constructor, before the subclass assigns context, itemVo and its handler. Those calls don't read subclass fields, so that is fine. setStyle is still called last in each constructor, after the header is added in 5010 and after the listeners are set, matching the current order. 5010 keeps its own onDestroy that sets stopped = true so the gallery rotation thread ends, and it must override the base's empty version rather than be dropped. initData and onRefresh stay in each subclass. The handlers and static loaders call loadSuccess and loadFail on the concrete type. Because those stay public in the base, those call sites should keep compiling, but I'll check the handler classes anyway. The now-unused imports of Intent, FunctionPublic, ILoadDataEndListener, ISelfViewDyn and PullDownListViewAutoLoad come out of each module.

To verify, each of the three modules should render with the same background, alpha, divider and scroll-lock as before for a given config. That includes the style_bgType "0" case, where no alpha is applied, and style_enableScroll "0". A load listener set through setLoadendListener must still receive onLoadSuccess and onLoadFail. When a 5010 module is destroyed, its gallery rotation must stop.